The binding classes take their binding component as a parameter of type `ia`, a name whose meaning is unclear. Anyone who constructs or reads these bindings can't tell what that argument is. The constructors should declare the standard data-binding component type, so the signatures are readable and match the usual data-binding API.

Today CircleListBindingImpl has two constructors, and both take `ia bindingComponent`. The two-argument one forwards the component to mapBindings with 24 slots and then to the three-argument constructor, which hands it to the super constructor. Nothing in the class uses the component beyond passing it along. That suggests the parameter is really androidx.databinding.DataBindingComponent, so I'll declare that type and import it. It is better than renaming `ia` or wrapping it, because mapBindings and the base constructor probably expect the androidx type anyway.

The same parameter appears in the sibling bindings: ActivityDemoBindingImpl, LayoutVideoBindingImpl, LinearBinding, TwoRecyclerBinding, CardBinding2, SingleRecyclerBinding and ConstraintItemBindingImpl. All of them need the same type change. Where a file imports `unnamed.ia` explicitly, that import gets replaced. DataBindingBase and the other bases probably need checking so that their constructors accept DataBindingComponent. I also need to check that no callers still pass an `ia`. A compile of the module is the main check, and slot counts and cast order stay as they are.